The rider app's Room database implementation class does not compile against the rest of the project. Several DAO interfaces and the COD order DAO implementation are imported from a bare `dao` package, while the DAOs live under `app.dao`. The DAO accessor overrides use `get…` names that do not line up with the abstract methods on `RiderDatabase`, and several of them sit under a name belonging to a different DAO. The type-converter override also has the wrong name. The class needs to build and to hand out the right DAO from each accessor, so the rider database can be opened at all.

Right now `RiderDatabase_Impl` mixes two package roots. Most DAO types come from `app.dao`, but `LoginDao`, `OrderReturnDao`, `OrderStatusDao`, `ReturnStatusHistoryDao`, `RiderNotesDao`, `SmsCallCustomerDao` and the COD implementation `CodOrderDaoImpl` are imported from `dao`. The abstract `RiderDatabase` had bare `dao` imports for all of those interfaces except `OrderReturnDao`, and I am moving them to `app.dao` there as well. The two files have to agree on one set of types, or the overrides will not match even where the names do.

The accessors are worse than a package slip. Each one is marked `@Override`, but the names are `getCallsDetailDao`, `getCodOrdersDao` and so on. Several pair a return type with the wrong name: `getPenaltyReasonsDao` returns `LoginDao`, `getLoginDao` returns `OrderStatusDao`, and `getRiderStatDao` returns `SmsCallCustomerDao`. Only one name, `getRiderStatDao`, matches the DAO of the method just above it, so the names do not look shifted by one. The return types, by contrast, look like the real contract. My reading is that `RiderDatabase` declares abstract methods named after each DAO in lower camel case: `callsDetailDao()`, `codOrderDao()`, `loginDao()`, through `smsCallCustomerDao()`. I still need to check that against the abstract class before I commit to it. I am naming each override after the type it returns, not the other way round. The return types agree with the lazily built instance in each body, so changing them would mean touching every body and its field.

Inside the bodies I am leaving the double-checked locking alone. The volatile fields keep their current names, even though several no longer read well. `loginDao()` caches in `penaltyReasonsDao`, `orderStatusDao()` caches in `loginDao`, and `riderStatDao()` caches in `statusHistoryDao`. The field names do not affect behaviour as long as each accessor uses a single field of the right type, and renaming them all would bury the real fix in churn. I should still check that each field's declared type matches its accessor's return type. For the COD DAO, the construction and the converter-map entry both need to point at `CodOrderDao_Impl` in `app.dao`. I need to confirm that this class exists there and exposes a static `getRequiredConverters()`, the way `RiderStatDao_Impl` and `ReturnStatusHistoryDao_Impl` already do.

The converter map is currently built in `getRequiredConverters()`. Room's base class probably expects `getRequiredTypeConverters()`, so with `@Override` the current name either fails to compile or never gets called. I am renaming the method and keeping the map contents exactly as they are. The static helper on each DAO implementation stays `getRequiredConverters()`, because that is the name those classes expose.

A few related things move at the same time. `RiderStatDao_Impl` now imports from `androidx.room` and `androidx.sqlite` in place of short packages whose meaning is unclear, and its `e()` overrides become `createQuery()`. `RiderDatabase` gains a migration step that adds `isDeliveryCodeCheckCampaign` to `orderDetail_table`. A separate `AppDatabase_Impl` appears for `MineNex_Table`. Other DAO implementations may still import the short packages or override `e()`, and those need a look as well.

For tests, compiling is the first bar. After that, a Room in-memory build of `RiderDatabase` should call every accessor once. Each call should return a non-null DAO of the declared interface type, and a second call should return the same instance. The map from `getRequiredTypeConverters()` should contain every DAO key, including `CodOrderDao`. A migration test should also check that the new `orderDetail_table` column exists afterwards with default 0.